Code that converts dp to pixels through DensityUtils is split between two helper names, dpToPx and dp. The foodie rank dialog and many other screens mix the two. Every call site should use one consistent conversion name so the utility can be cleaned up and readers do not wonder whether the two behave differently.

The foodie rank dialog sizes its loading ProgressBar at 20dp square and gives the empty-hint text an 8dp compound drawable padding. Both values go through DensityUtils.dpToPx. Elsewhere the same conversion is spelled DensityUtils.dp, for example in the chat activity, the group question adapter and the activity list fragment. The record dialog, the custom horizontal view, the web activity and the message holder use dpToPx, so one utility is being called under two names. I am settling on dp2px for every site. It says the direction of the conversion, which the bare dp does not. Each call passes a Float and uses an Int result, so at these sites the replacement needs the same signature.

The remaining call sites have to be updated in the same pass, including files I have not opened here. I still need to check whether DensityUtils itself needs work so that dp2px exists and matches what the old helpers did, especially rounding. Pixel sizes should not move. A layout or screenshot check at a couple of densities should pin the 20dp loader and the 8dp padding to unchanged pixel values.